Plugin tests built on the shared Lua test base cannot wait for results that arrive from other threads, such as network replies or timers. A single pass over the main looper returns too early, so those tests are flaky or cannot be written at all. Tests need a way to keep pumping until a condition holds, with a bounded timeout and a clear failure when it expires.

Right now `LuaGame.idle()` runs only the work already posted to the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That suits synchronous plugins. But the Parse test waits on an HTTP fetch or a `sendObject` reaching the server, and the Maddict test waits on a banner's refresh timer or a failure callback. In those cases the work shows up on the looper later, from a background thread, and one idle pass misses it. Sleeping a fixed time in each test would be slow and still racy.

So I'll add a helper in the base class that takes a `BooleanSupplier`. It checks the condition first, and returns at once if the condition already holds. Otherwise it idles, sleeps 20 ms and checks again. It fails with `assertTrue("timed out", …)` once 10 s have passed, so a hung test reports clearly. It must throw `InterruptedException` because of the sleep. The condition can query Lua or the server directly, since it runs on the test thread between idles. The Parse and Maddict tests should show both kinds of wait: a Lua getter value and a server-side object check.